The sound-effect slot names in MainGameCanvas no longer describe what the sounds are used for. Special shots are called "idle", the row match is called "hit", and so on. This makes the playback calls hard to read and easy to get wrong. Each slot should be named after what it actually plays, and no sound should change.

In PlayfieldLogic, a shot of type below 8 plays the slot with its own number and type 11 plays sfxLaserSlot. Every other special type plays sfxIdleSlot, which is slot 0, even though that sound is really the special-shot cue. Later in the file, the else branch next to sfxBonusSlot plays sfxLoseSlot, which is slot 4. From context that is an icon sound, not a loss. The names in MainGameCanvas mislead in the same way. sfxStartSlot (5) plays when the round is lost, sfxWinSlot (3) plays while BlockStack rolls the stack in, and sfxHitSlot (1) plays on a match.

I'm only renaming, not changing any slot numbers. That means replacing the static fields, their initializers and every call site together: the two here, the roll-in and match calls in BlockStack, and the round-lost call in MainGameCanvas. I'll also fix the comment that says laser and win share slot 3, so it says laser and roll-in. Since the numeric values stay the same, the check is that every controlPlayer call still passes the same integer as before, and that the project compiles with no leftover references to the old names.